The game screen code is full of explicit casts that no longer do anything. Every view lookup casts its result to TextView or Button even though the lookup already returns the right type, and the ratio used for scoring casts an expression that is probably already floating point. The IDE flags these as redundant, which clutters the warnings list and makes the setup code harder to read. I want these redundant casts gone so the code is cleaner and lint stays quiet, with no change at all to how the screen is wired or how scores are calculated.

At the moment, the setup code in GameActivity looks up the four text views (score, objective, chrono/speed, seek bar label) and the nine grid buttons, from top-left to bottom-right. Each call to findViewById is wrapped in an explicit cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So a cast to TextView or Button adds nothing, and the compiler and lint report it as redundant. Dropping the casts leaves the same views assigned to the same fields and locals. The resource ids and the click-listener wiring that follows stay as they are.

The second cast is in the animation update, where mRatioTempsClic is computed as (mDisplayWidth - mTxtViewXPosition) / mDisplayWidth. That value feeds FonctionScore, and the comment there describes it as running from 1.0 at the start of the slide to 0.0 at the right edge. The cast applies to the difference before the division. This one needs more care than the view casts, because if both operands were int, removing it would turn the division into integer division. The ratio would then collapse to 0, or to 1 at the very start, and scoring would quietly break. Before I remove it, I need to confirm the declared types of mDisplayWidth and mTxtViewXPosition. If either is a float, which is likely since the x position probably comes from the animated value or a view coordinate, the subtraction is already float and so is the division. The cast is then purely redundant, and the assignment to the float field is unchanged.

I am not reworking anything else, such as the end-of-animation equality check or the mPartieFinie guard. This is a cleanup task, and mixing in behaviour changes would make it harder to review.

For verification, the app should build without the redundant-cast warnings, and all nine buttons should still respond to clicks. The key check is on the ratio. With the target at mid-screen, mRatioTempsClic should be about 0.5, not 0. At the right edge it should be 0.0, and right at the start of the slide it should be close to 1.0. Scores should come out the same as before for the same click timing.